The Robolectric test host for the app can open screens and let the main looper settle, but tests cannot yet act the way a user does. There is no way to let delayed work such as a splash timer come due, to tap a view, to type into a field, or to start out logged in as a user of a given level. Tests of screens behind login, or of timed transitions, need all four, and each one should settle the app afterwards.

AppHost already has a settle routine that runs the main looper until it stays quiet for a while. It also has a way to open the screens the app has started since the last call. It cannot move the clock forward, so anything posted with a delay never runs, and tests have no shared way to drive input. I plan to add an advance method that calls idleFor on the main looper's shadow with a Duration, then settles. Settling afterwards matters because the delayed work often posts more work. Click uses performClick, so listeners fire as they would on a real tap, and then settles. Type puts text into a TextView through setText and settles, so any watchers get to react. I also add an overload that looks a view up by id on a given Activity. If the id is missing, findViewById returns null and the test fails with an NPE, which is loud enough.

For sign-in I don't want to drive the login screen in every test. Instead I write to SpUtils the values a successful login probably stores: isuser 1, levelId, userid "7", and isDistribution true unless the level is 0 or 1. I need to check this against LoginActivity so the keys and types match. A test should confirm that a signed-in level opens the gated screen and that advance fires a delayed transition.